The dynamic comment list adapter no longer builds. It imports its resource class from the wrong package, `org.linphone.core.R`, instead of the app's own package. It also calls the list-adapter, RecyclerView and Glide APIs through short, unclear names (`K()`, `l0`, `f0`, `N`, `X`, `W`, `DiskCacheStrategy.b`) that do not resolve against the libraries the app now builds with.

The adapter should compile against the app's resources and the libraries' public API. Comment rows, nested replies, the "view all replies" footer and avatar loading should keep working as they do today.

The adapter is a `BaseQuickAdapter` over `CommentResult`. Each row holds a child `replyAdapter` for its replies. It reaches the host RecyclerView through `K()` to find visible holders in `notifyReplyChanged` and `updateReplies`. In `setReplies` it replaces the data with `l0` when `isClean` is true and appends with `addData` otherwise. When `replyNum` is larger than the number of loaded replies, it inflates a TextView and attaches it as a footer with `f0`. Otherwise, if `N()` reports a footer, it detaches the footer with `X`. Avatars load through Glide with `DiskCacheStrategy.b`. None of these short names is a real method on the current adapter or Glide classes. `R` also points at the wrong package, so `R.color.colorAccent` cannot be resolved.

The fix is to rename each call to the public API it stands for, keeping the meaning unchanged. Other adapters and the detail fragment already map these names the same way, and I follow that mapping: `f0` to `setFooterView`, `X` to `removeFooterView`, `N` to `hasFooterLayout`, `W` to `removeAt`, `l0` to `setList`, `K()` to `getRecyclerView()`. I also change the import to `com.caldalia.android.ufamily.R`. For the avatar I use `DiskCacheStrategy.NONE`, so avatars stay out of the disk cache. I prefer this mapping to redesigning the reply handling, because the goal is a build that behaves as before. `notifyReplyItemChanged` maps to `removeAt`, which removes the reply rather than refreshing it. The method name suggests otherwise, and its callers deserve a look, but I keep the existing behaviour here.

A few things still need checking. The footer layout is inflated by the raw id `2131493151`. Now that `R` comes from a different package, that number may not match the intended layout, so it should probably become a named `R.layout` reference. `getRecyclerView()` may behave differently from the old accessor when the adapter is not attached to a RecyclerView; I need to confirm whether it throws or returns null before the holder lookups rely on it. The `null` checks on the holder still cover rows that are scrolled off screen. The detail fragment and the order adapters already have the same renames, and other callers of this adapter should be checked as well.

Tests should pin down the following:
- `setReplies` with `isClean` true replaces the replies, and with `isClean` false appends to them.
- The "查看全部%s条回复" footer appears only while `replyNum` exceeds the loaded count, and is removed once it no longer does.
- `updateReplies` and `notifyReplyChanged` do nothing for rows without a visible holder.
- The avatar request uses no disk caching.